View lookups across the app reference `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. The popup, activities, fragments and custom views should resolve their widgets through the normal generated IDs, so that the code builds and the views are found.

Right now `UserProtocolPopupwindow.initView` finds `wv_content` and `btn_ok` through `R.ViewIds`. The click listener's `switch` also uses `R.ViewIds.btn_ok` as a case label. View IDs declared in layouts are normally generated under `R.id`, and the same pattern shows up in many classes. These include `HelpListActivity`, `VideoUploadProView`, `UserPayPwdActivity` and `SignAddressActivity`. So I'm treating this as one consistent rename to `R.id` across the project, not something to patch per file. Adding an alias class would just keep the odd indirection in place.

The case label matters. Java needs case constants to be compile-time constants. That holds for `R.id` in an app module, but would not in a library module, so I probably should confirm which kind this is. Behavior stays the same: `dismiss()` still runs before `onBtnClick.onOk()`. Some lookups use an ID that differs from the field name, such as `text_name` being bound to `R.id.text_title`. Those must keep their exact ID names. The check is that the build succeeds and each popup's button still dismisses it and fires its callback.